When the user leaves the quiz detail screen while the quiz details are still loading, the request keeps running. Its response then arrives after the screen has been destroyed, and the result handler tries to update views that no longer exist. This can cause crashes or wasted work. Leaving the screen should stop any quiz-detail load that has not finished, so a late response never reaches a dead screen. The broadcast sent on leaving after the result screen should keep working as it does now.

Right now the quiz detail is fetched by building an encrypted EBody from the uri, method and the quiz id. The code then calls apiClient.api.postEntry with the headers and body, and enqueues the result straight away with apiClient.createCallback(callback, QuizDetailDataModel.class, uri). The Retrofit Call object is thrown away, so nothing can stop the request later. onDestroy calls super.onDestroy and then handles the "first_see_result" broadcast for VIP users who reached the result screen. It does nothing with the network request, so a slow response still runs the callback against a torn-down activity.

The simplest fix is to keep the Call<EResult> that postEntry returns in a field, detailCall, and cancel it in onDestroy. This needs the EResult and retrofit2.Call imports. I could instead add an "is destroyed" check inside the callback. But that still lets the request run to the end, and it would have to be repeated in every callback path. Cancelling at the source is more direct. I put the cancel right after super.onDestroy and before the broadcast logic, so the broadcast behaviour does not change. Cancelling a call that has already finished is harmless in Retrofit.

When Retrofit cancels a request, it usually delivers an onFailure with a cancellation error instead of dropping the callback silently. So I still need to check what the callback from createCallback does on failure. If it shows a toast or touches views, that path should probably ignore cancelled calls. A test should start the load, destroy the activity before the response comes in, and confirm that no view update or crash follows. The VIP result broadcast should still fire when its conditions hold.